The threading helpers in com.ironsource.environment.threading guard their non-null parameters through the project's own AssertionHelper in the checks package. We want these null checks to go through the standard Kotlin runtime intrinsic instead, so that this package relies on the same argument-checking facility as Kotlin-compiled code rather than on a separate in-house helper. Behaviour of scheduling, posting and cancelling must stay the same.

ThreadScheduler's cancel, postDelayed, postDelayedOnWorker, post and postOnWorker each start with AssertionHelper.checkParameterNotNull(runnable, ...) and then hand the runnable to mainHandler or workerThread. LooperThread does the same for its constructor name and for postDelayed. The need is to move these guards to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and drop the checks import. I am not adding a wrapper of my own or removing the guards, because keeping the call at the same place with the same arguments changes the least. The parameter-name argument still comes from StringDecoder.decode(""), and I leave that untouched. One thing I have to watch: the exception Intrinsics throws on null is probably not the same type or message as the one from AssertionHelper. Any caller or test that matches on the exact exception needs a look.

In this file the swap is mechanical across all five methods, plus the import. LooperThread needs the same treatment, and I should search for other users of AssertionHelper in the project. The Kotlin standard library has to be on the compile classpath, which I still need to confirm in the build configuration. A test should pin down two things for each public method. Passing null for the runnable throws before any Handler call. A valid runnable is still posted, delayed or removed as before, including the 0 delay used by post and postOnWorker.